The shared schedule test fixture only supports looking at classes, not booking them. Its fake club API answers the schedule list and a single class, but nothing else. The class it serves lacks some booking-related fields. The member opening the schedule has no active club set. As a result, a Robolectric test cannot tap "Book" on the class detail screen and see a booking go through. We need the fixture to behave like a member viewing a bookable class in their own club, so tests can cover both the plain booking flow and the COVID-confirmation booking flow.

Right now `ScheduleServer` builds one event that starts today at 18:00, with `joinable` set to 1 and a bookable-from time a week earlier. Its dispatcher answers two requests: the club's events list and a GET for that single event. Every other request gets a 404. `openSchedule` makes the device look online and opens the schedule the same way `Navigator.openSchedule` does. That is enough to show a class, but the detail screen probably needs more before it offers booking and before a booking can complete.

There are likely three gaps. First, the event JSON has no `enough_credits` and no `can_join_waiting_list`. The detail screen's button logic probably reads these, and if they are missing it may fall back to a non-book state. Second, nothing stores the member's active club. The app probably compares the event's club with `UserDetails.KEY_ACTIVE_CLUB` before it treats the class as the member's own and bookable, so `openSchedule` should write `CLUB_ID` into `VelratoAppBase.prefs` under that key. Third, after the button is pressed, the app sends a PUT to the event's join endpoint. It then probably syncs the member's booked classes from the `/api/v1/user/current/event` path. Today both of those calls get a 404, so the booking would fail or leave the screen in an error state.

I'd rather fix this in the shared fixture than have each new test answer these requests through `onRequest`. The booking test and the COVID test need the same happy path, and `onRequest` still runs first and can override any answer when a test needs to. For the join request, the body can be an empty object. For the sync request, an empty `result` array is enough, since the tests check that the join was sent and what result the activity returned, not the synced classes.

Route ordering needs care. The existing GET branch uses `contains("/event/$EVENT_ID")`, and a join URL would match that too. That branch is limited to GET, though, so a PUT ending in `/join` falls through to the new branch. I'll match the join with `endsWith` plus PUT to keep it narrow. The sync route matches with `startsWith` on the versioned path, so query strings still match. Anything else stays a 404, which keeps stray requests visible. The COVID variant reuses the same event JSON with `covid19_booking_warning_enabled` turned on, so the new fields apply to it as well.

The tests should pin down three things. In the plain flow, the button reads the book string, a join request is sent after the click, and the detail activity finishes with `RESULT_OK` and an `extra_flow_data` bundle. In the COVID flow, clicking opens the confirmation activity and sends no join request. The join request is sent only after the confirmation result comes back.